For the older device model, arm measurements landing exactly on a cuff-size boundary get the wrong cuff size. A reading of 12.6 should recommend STANDARD and 14.6 APPROPRIATE, but they come out one size too large. Users may pick an ill-fitting cuff.

In the old-model branch, `rightSize` (probably a Float) is widened with `toDouble()` and matched against Double ranges. A Float like 12.6f widens to a Double a little above 12.6, so it misses `8.7..12.6` and lands in the APPROPRIATE range. That breaks the first-match rule the comment states. 14.6 is pushed into LARGE the same way. The lower ends behave oddly too: 8.7f probably widens to a value just below 8.7, so it matches no range and posts nothing, and 18.6f likely does the same at the top.

I could pad the Double bounds with an epsilon, but that is fragile and hides the intent. Instead I will match the Float directly against Float ranges (`8.7f..12.6f` and so on). Then each literal is the same rounded value as a measurement of that number, and the inclusive ends compare exactly. The overlapping ends still resolve in `when` order, so a boundary value goes to the smaller cuff.

The other model branch likely needs a look for the same widening. Tests should pin 8.7, 12.6, 14.6 and 18.6 as Float inputs, plus one value just past each boundary.